The storage-permission dialogs are confusing to read and easy to get wrong. Their callback parameters are named backwards: the one called "yes" runs when the user denies access, and the one called "no" runs when the user allows it. Callers only make sense because of a comment explaining the swap, and the event names are the only other clue. The parameter names should match the button each callback belongs to, so the deny path reads as deny and the allow path as allow. What happens on each tap must stay exactly the same, on both the all-files and the older storage-permission routes.

Today both permission prompts in LetGoFragment call DialogManager.storagePermissionDialog and then storagePermissionDialog2 with two lambdas. The yesButton lambda logs the Deny events. In the first dialog it opens the second one. In the second it finishes the activity. The noButton lambda logs the Allow events and calls startAllFilePermissionSetting on the R-and-later branch, or askForPermission on the older branch. A comment admits that yesButton is really the deny path. So the fault lies in how DialogManager names its parameters, not in what the fragment does.

One option is to swap the lambda bodies at the call sites, but that would invert the behaviour unless the dialog wiring changed too. It would also leave the misleading names in DialogManager. I'd rather rename the parameters where they are declared, to noBtnClicked for the deny button and onYesBtnBlicked for the allow button. Then every call site keeps the same bodies under honest names, and the comment can shrink to the one fact still worth stating: a second denial finishes the activity. The spelling "Blicked" is unclear, but the call sites have to match the declaration exactly. Because the callers use named arguments, any caller I miss will fail to compile instead of silently swapping behaviour. I still need to update the DialogManager declarations and look for any other callers of these two functions.

A test should pin down behaviour on both branches. Deny on the first dialog logs Storage_Permission_Dialog1_Deny_Clicked and shows the second dialog. Deny on the second dialog logs Dialog2_Deny and finishes the activity. Allow on either dialog logs the matching Allow event and starts the all-files settings screen on R and later, or asks for the runtime permission on older versions. It should also check that the button labelled allow actually fires the allow callback inside DialogManager.